The level at index 4 shows the wrong pair of titles. It gets the per-level strings meant for later levels instead of its own entry in the title table. Index 4 should use its dedicated title pair, and levels after it should keep the per-level strings.

The title table `titleIds` has six entries. Slots 0 through 4 hold fixed string ids (43, 46, 49, 51, 53), and slot 5 holds -2, which routes both titles to the per-level strings 115-119 and 120-124. The slot is picked with `levelIndex > 3 ? 5 : levelIndex`, so index 4 already falls into slot 5. The 53 entry is never reached, and level 4 shows generic per-level titles. It is an off-by-one in the threshold. I'll change the comparison to `> 4` so that indices 0–4 map straight onto their own slots and only later levels use slot 5. The comment above it needs the same update. I'd rather not restructure the table, because the fixed slots already line up with the indices.

The zero-star overrides for `playerStats[1]` and `playerStats[2]` come after the slot choice and still take precedence. A test should check that levelIndex 4 gives ids 53 and 54 when both star counts are non-zero, that levelIndex 5 still gets the slot-5 value, and that a zero star count still gives 100 or 101. I also need to check how the code that reads -2 treats index 4. Its modulo-5 choice of string may assume index 4 is on that path.